The coroutine body that imports a user-picked image as a ROM's thumbnail is hard to read and maintain. Its fields carry unclear names like `$cleanName` and `this$0`. The engine is called `repository` in some places and not in others. `create` copies every field into a throwaway local before building the new instance. A comment refers to methods named `o` and `b`, which do not exist. I want clear, consistent names and a plain `create`, matching the other scraper jobs, and the import behaviour must stay exactly the same.

Today `ImportThumbnailJob` keeps its captured values in public fields with odd names: `$cleanName`, `$gameTitle`, `$imageFile`, `$romFilePath` and `this$0`. The last one holds the `ScraperEngine`. The constructor calls that engine `repository`, and so does the local variable in `invokeSuspend`. `create` unpacks all five fields into locals, builds the job into a `Continuation`-typed variable, and returns it. The comment in `invoke` says it "always runs o on the new instance from b", which names methods that are not in this class. None of this is a bug, but it makes a reader map names in their head for no gain.

The need is purely readability. I'll rename the fields to `cleanName`, `gameTitle`, `imageFile`, `romFilePath` and `scraper`, and rename the constructor parameter and the local in `invokeSuspend` to `scraper` as well. That way one object has one name throughout. `create` becomes a single `return new ImportThumbnailJob(...)` reading straight from the fields. The comment in `invoke` should say what actually happens: `invokeSuspend` runs on the new instance returned by `create`. I'm applying the same treatment to `ThumbnailSearchJob` and `RomScanner` so the jobs read alike.

The constructor's parameter order is awkward: engine, continuation, image file, ROM path, clean name, title. It is tempting to reorder it into something more natural. I'm not doing that. Callers elsewhere construct this job, and changing the order would mean touching them for no functional reason. With three `String` parameters in a row, a reorder is also exactly the sort of change that compiles fine and silently swaps values. For the same reason, the one real risk in simplifying `create` is passing `romFilePath`, `cleanName` and `gameTitle` in the wrong slots. I'll check that argument list against the constructor signature carefully.

Because the fields are public, some other code may read them by their current names. I still need to search the project for `$romFilePath`, `$cleanName`, `this$0` and the rest on this class and update any hits. The logic of `invokeSuspend` itself must not change. It builds the ROM `File` from the raw path and reads the ROMs root from `scraper.getPrefs().getRomsPath()`. If the ROM is missing or has no parent, it falls back to `romsRoot/cleanName`. It writes into `media/images`. It names the PNG after the ROM, or after `toSafeFileName(gameTitle)` when the ROM does not exist. It copies with overwrite and a 8192 buffer. It touches the gamelist only when the ROM exists. It stores the custom artwork path keyed by the raw `romFilePath` string. Only field and variable names move in that method.

For edge cases I only need to make sure nothing shifts. A nonexistent ROM path still falls back to `cleanName` for the folder and `gameTitle` for the file name. A ROM with a null parent still uses the fallback folder. The exception handlers stay as they are.

A test should pin down behaviour that a careless rename could break. Calling `create` on a job must yield a job whose fields equal the original's, with each string in its own slot. Running the job with an existing ROM should copy the image to the ROM folder's `media/images/<romname>.png`, update the gamelist, and record the artwork path under the given ROM path. Running it with a missing ROM should write `<safe title>.png` under `romsRoot/cleanName/media/images` and still record the setting under the raw path string.